When an alarm goes off while the phone is in a call, the chosen ringtone never plays. An error notification about the ringtone appears, and the fallback sound is used. During a call the user's ringtone should still play, at the reduced in-call volume, with no error notification.

In Klaxon, when the phone is off-hook, the in-call branch logs "Using the in-call alarmclock" and lowers the volume to 0.125f. But setDataSource is only called in the else branch, so in a call the MediaPlayer never gets a source. Preparing or starting it then probably throws. The catch block treats that as an unplayable ringtone, logs it and switches to the fallback sound, which also raises the error notification. The in-call volume work is wasted. The fix is to move setDataSource out of the else so it runs in both cases. The in-call branch then only adjusts the volume.

A new AlarmTest case should set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK and call sound(). It should check that the player's data source is the TUNE uri, that the player is really playing, and that no error_ringtone notification was posted.